The key-value storage helper is called through unclear names: g_2 with methods c, d, e, f and a. Nobody reading the push-registration callback or the settings code can tell what a storage call does. Callers should use a readable storage API that behaves exactly as it does today.

In PushRegisterCallback.onSuccess the device token is written under "deviceToken" by calling g_2.f, and then it is logged. On failure nothing is written; the failure is only logged. The behaviour is fine. The problem is the names. From other call sites, f stores a value and d reads a value with a default. The call g_2.e(this).a() in MyApplication sets up the storage. I am renaming the helper to Hawk so these calls read as put, get, init and build. The alternative would be a thin wrapper around g_2, but that keeps the unclear names alive. A straight rename makes them go away.

This has to happen across the project in one go. HeaderInterceptor reads "deviceToken" back through the storage. UserStore, ThemeSettings, UpDownSettings, the splash and guide screens, and the tests all use g_2. The key strings must stay exactly the same, or values saved by earlier builds will no longer be found. A test should show that a token stored in onSuccess comes back from a get of "deviceToken".